The article layout runnable that collapses and expands the menu and title bars during auto-scroll compares against raw magic numbers. 0x80000000 marks a height that has not been recorded yet, and 8 is a view visibility value. Comments are needed to explain what each number means, which makes the code hard to read and easy to get wrong. These checks should say what they mean directly, and collapse and expand behaviour should stay exactly the same.

In `run()`, `savedMenuBarHeight` and `savedTitleBarHeight` are compared against 0x80000000 to detect "not yet recorded". `menuBarContainer.getVisibility()` is compared against 8 in both the collapse branch and the expand branch. Each literal only makes sense because of a nearby comment, and the expand-branch check has no comment at all. 0x80000000 as an int literal is exactly `Integer.MIN_VALUE`, and 8 is `View.GONE`. So I can replace them with the named constants, and the compiled comparisons stay identical. I also reword the comments so they stop restating the numbers. "Visibility 8 is View.GONE" becomes just the reason a gone menu bar is skipped.

I considered adding a local named constant such as an "unset height" sentinel. But the sentinel is probably also assigned wherever these fields are initialised or reset elsewhere in the activity, so that would touch more than this file. `Integer.MIN_VALUE` is self-explanatory enough. I'd still check that those other assignments use the same value. Using `View.GONE` needs an import of `android.view.View` next to the existing `ViewGroup` import. Since this is a pure readability change, no new behaviour needs testing. An existing collapse/expand test, or a manual auto-scroll check, should show the bars shrinking by 10, growing back capped at the saved heights, and a gone menu bar being left alone, just as before.